The screens that show dropdowns (countries, counties, postcodes, customer types, users and other generic lookup lists) have no shared way to build their spinner adapters or to work out which row to preselect for a saved id. Each screen would otherwise repeat the same logic, and it is easy to get the offset wrong when a leading "Select" placeholder row is present. I want shared utility methods the screens can call to build these adapters, with and without the placeholder row, and to find the right spinner position for a given id.

The utility class currently holds small helpers for dates, files, connectivity, flag parsing and drawables, but nothing for spinners. The screens need two things for each lookup type. The first is an adapter to hand to the spinner. The second is a way to turn a stored object id back into a spinner position. The tricky part is the placeholder. Most dropdowns should start with a "Select" row, so spinner position p corresponds to list item p-1. A few (the "New", "Filter" and "Alpha" variants) show the list as-is. Getting this offset wrong quietly selects the wrong record, so the rule belongs in one place.

Rather than write a separate adapter class per domain type, I will map each type into CommonClass (id plus name) and reuse CustomAdapter. Country, County, Postcode and CustomerType each expose an id getter and a name getter, so the conversion is a one-line loop. A private withSelectRow helper prepends a CommonClass carrying EMPTY_GUID and "Select", then builds the adapter. A private positionAfterSelectRow takes a plain list of ids and returns the matching index plus one, or 0 (the placeholder) when nothing matches. Each public Get*SelectedPosition method only extracts ids and delegates, so the offset rule is written once. The lookup compares with equalsIgnoreCase, because server GUIDs may differ in case. It also skips null ids in the list. A null search id never matches and falls through to 0.

The variants without a placeholder, SetNewSpinnerCommonClass and SetFilterSpinnerCommonClass, wrap the list directly. For them, GetCommonClsSelectedPositionNew returns the plain index by subtracting one from the shared lookup and clamping at zero. One consequence is that "not found" and "first item" both give 0. That is acceptable for lists with no placeholder, because the spinner has to show something, and the first row is the natural default. The Alpha variant is different because CustomSpinnerAdapterAlpha works on strings. SetNewSpinnerCommonClassAlpha takes the names out of the CommonClass list and passes them to SetSpinnerAdapter. That method uses the standard simple_spinner_item and simple_spinner_dropdown_item layouts.

The adapters need an Activity, so I will import android.app.Activity, plus ArrayList and List for building the row lists. I will keep the naming style the screens expect (capitalised Set*/Get* methods). Screens that currently do their own position arithmetic probably still need a look, to confirm they read list item position - 1 for the placeholder spinners and the raw position for the New/Filter ones.

The test should build an activity through Robolectric, since the adapters need a real context. With two countries, SetSpinnerCountryClass should report three rows, with "Select" at index 0. The position returned for the second country's id should point at that country both in the adapter and, after subtracting one, in the source list. An unknown id should give 0. For the CommonClass variants with two users, the New adapter should have exactly two rows. The New position for the second user should be 1, while the placeholder-aware position for the same user is 2. That pins the one-row difference between the two families of methods.

I will not add tests for every domain type. The per-type methods differ only in which getters they call, and the shared helpers carry all the logic.